Labels draw their icon and caption in the wrong place whenever the label is not at the canvas origin. In the vertical layout, in the horizontal layout, and in the second label-like skin further down, the icon and text ignore the widget's own offset along the text direction. The vertical icon is also sized from the wrong dimension. Labels placed anywhere in a layout should render their icon and caption inside their own bounds, in every orientation.

In the rotated (vertical) branch of the Label skin, textPos is used as an absolute y coordinate for both icon.draw and canvas.text, while x is added only on the cross axis. The horizontal branch does the mirror image: textPos goes in as an absolute x while y is offset correctly. The later skin does the same with margin and indent for the icon's x and for textX. All of these work only when the widget sits at x = 0 or y = 0. So textPos is really a local offset that never gets translated into canvas coordinates. There is a second problem in the vertical case. The icon is square and is laid out across the narrow axis, so its size and the advance that follows it should come from width, not height. Otherwise, on a tall label the icon becomes huge and pushes the text off.

I could make textPos absolute at the point where it is first computed. But it is probably compared against width or height for fitting and centering, so keeping it local and adding x or y only at the draw calls is the smaller and safer change. In the lower skin, textX is likely used afterwards only for drawing, so I fold x into it directly. A test should render each orientation, with and without an icon, at a nonzero x/y. It should check that the icon and text origins fall at the widget offset plus margin. It should also check that the vertical icon size equals width minus twice the margin.